The PipedStream single-thread monitor aspect cannot be used as it stands. Its common pointcut, which keeps monitoring code from observing itself, is written in a form the weaver probably rejects. Woven code also needs a way to obtain the aspect's single instance, and the class offers none. The aspect should weave cleanly, expose its singleton instance to callers, and report why it is unavailable when setup failed, instead of breaking class loading. The sibling Navigable and Piped monitor aspects need the same pointcut correction so the whole set weaves together.

Today MOP_CommonPointCut excludes RVMObject types, advice execution and whatever mop.BaseAspect.notwithin() filters. It writes the advice clause as adviceexecution(* *), but adviceexecution takes no pattern, so I expect the pointcut string to fail to parse. That would stop every event pointcut built on it, including the ones feeding PipedStream_SingleThread_create3Event. The fix is to write it as adviceexecution(). The sibling aspects for NavigableSet, NavigableMap, PipedOutputStream and PipedInputStream carry the same clause and get the same correction.

The class is annotation-style and has no aspectOf or hasAspect. Woven call sites probably reach advice through aspectOf, so a missing one would fail at run time. I will hold a static perSingletonInstance, have aspectOf return it, and have hasAspect report whether it exists. The instance is created in postClinit, which runs from the static initializer. If creating it throws, I keep the throwable in initFailureCause instead of rethrowing. A static-initializer failure would poison the class with an initialization error, while this way the class still loads and aspectOf throws NoAspectBoundException carrying the real cause. I still need to confirm that NoAspectBoundException is imported and that its constructor takes a name and a cause. The static block has to come after the lock fields so they are set first.

A test should weave a small program that creates connected piped streams and check that the create event reaches the monitor. It should check that aspectOf returns the same non-null instance each time and that hasAspect is true. It should also check that advice bodies' own stream calls raise no events.